The game screen drives its tweens through classes and methods with unclear one-letter names such as `h_2`, `c_2`, `g_2.s`, `.a(...)` and `.d()`. Nobody can tell what a call does without digging, and the UI classes that share the same tween setup are being moved to the named tween engine API at the same time. The game screen should use the same readable calls, and its pulse animation must behave exactly as before. That means a 0.7 s endless pulse toward 0.4 with sine easing, which stops cleanly and starts again cleanly.

Right now the screen keeps a `scheduler` of type `h_2`, ticks it with `scheduler.a(delta)`, and registers `FloatAccessor` for `AnimatedFloat` through `c_2.a(...)`. `startPulse` only builds a new tween when `pulseTween` is null or `!pulseTween.i()`. The builder chain reads as: create on `timer` with type -1 and 0.7 s, `.c(0.4f)`, `.a(-1, 0.00f)`, `.a(g_2.s)`, then `.a(scheduler)`. The stop path resets `timer`, calls `pulseTween.d()` and resets the font scale. The same pattern shows up in the other screens being moved now, and there the mapping is clear. `c_2.a(target, type, dur)` is `Tween.to`. `.c` is `target`. `.a(int, float)` is `repeat`. `g_2.s` is `easeInOutSine`. `.a(manager)` is `start`. `h_2` is `TweenManager` and its `.a(delta)` is `update`. So here `i()` is `isStarted()` and `d()` is `kill()`.

I'll translate these one call at a time, with no change to any argument: type -1, duration 0.7f, target 0.4f, repeat -1 with 0.00f delay, sine in-out easing. I could tidy the code further, for example by dropping the try/catch around the pulse start. I'll leave it alone, because the goal is readable names with identical behaviour, and that block is outside this change.

There is one real problem that becomes easy to see once the names are readable. The engine pools tweens, so after `kill()` the same object can be handed out again as some other tween. Right now the stop path kills `pulseTween` but keeps the reference. The next `startPulse` then checks `isStarted()` on an object that may already belong to a different, running animation. If it does, the pulse never restarts. Worse, a later stop could kill someone else's tween. So after killing it I'll set `pulseTween` to null, and note why in a comment. The null check in `startPulse` then starts a fresh tween every time.

Imports change in step. The old manager import becomes `TweenManager`, and `Tween` and `TweenEquations` are added. The field types for `scheduler` and `pulseTween` change too. `Tween.registerAccessor` is now called from several constructors, and I believe that is just a repeated map put, but I should confirm it. Other files still referencing the old classes need a look before the old dependency can go.

A test should check three things. First, starting a pulse moves `timer` from 1 toward 0.4 over 0.7 s and repeats without end. Second, stopping sets `timer` to 0, restores the font scale to 0.55, and leaves `pulseTween` null. Third, after a stop, which hands the tween back to the pool, and a new start, a fresh pulse actually runs and no other tween on the same manager is touched.